When read-aloud highlights a fixed-layout EPUB element, the element's own class is wiped out. It loses its author styling (for example "title") while lit, and all its classes are dropped when the highlight ends. Highlighting should add the active style and remove it without touching the element's other classes.

The code builds JavaScript strings for the overlay highlight. When a class-based highlight is available (isClssFnd) on the first page, it calls setAttribute('class','-epub-media-overlay-active'). That replaces whatever classes the element had. Un-highlighting calls removeAttribute('class'), which strips every class, including the publisher's own. So an element styled as "title" loses that styling once it has been read. I want to use classList.add and classList.remove with just the active class name. That keeps the existing classes and only toggles ours. Saving the old className and restoring it would also work, but classList is simpler and needs no state kept between the two scripts.

The inline backgroundColor fallback for the other case stays as it is. The other page branches probably build similar scripts, so they need a look for the same overwrite. A test should check that a lit element with class "title" reports exactly "title -epub-media-overlay-active" as its className. It would also be good to confirm that removing the highlight leaves "title" in place.